Facebook and Google sign-in on the login screen fail silently in several cases. When Facebook returns no current profile right after login, nothing happens and the user is never logged in. When the Graph response is missing or has no email, the app gives no feedback. After Google sign-in fails, the account is missing, a network call fails or a dialog is cancelled, the progress spinner can stay up and the submit button stays hidden, leaving the screen stuck. Social login should go ahead whenever an email is available, and the user should always get a message or a usable screen back.

Right now the Facebook callback builds a Graph "me" request and, in onCompleted, reads response.getJSONObject() straight into object1, then calls getString("email") on it. If the response carries no JSON object, object1 is null and the call would throw a NullPointerException that the JSONException catch never sees. If the email field is missing, getString throws, the exception is only printed, and the user sees nothing. The comment already admits this: the social login just does not start.

The bigger gap is in handleFacebookProfile. Everything sits inside the profile != null block: filling useText, setting socialEmail, showing the progress bar and calling FbGoogleLogin("facebook", fbToken). The comment above the callback notes that Profile.getCurrentProfile() can be null right after login. That means a real, successful Facebook login can end in nothing at all. The only thing that actually needs the profile is the name and the picture URL. The email comes from the Graph response and the token comes from the access token, so the login itself does not need the profile.

So I am narrowing the null check. useText.setText(fbemail) moves before the if, and socialEmail, the progress bar and FbGoogleLogin move after it. Only user_name and picurl stay guarded. When the profile is null, user_name and picurl keep whatever they held before. That is acceptable for starting the login, but I should probably check what FbGoogleLogin sends for them. I could have gone the other way and waited on a ProfileTracker until the profile arrives. That adds lifecycle handling and a new way to hang if the profile never comes, and the profile is not needed to authenticate. In onCompleted I add an early return with a "Cannot connect facebook error." toast when object1 is null, and a toast asking the user to sign in manually when the email is missing. A missing email should still block the social login, because socialEmail depends on it. I update both comments to match.

Then there is the stuck UI. In the Retrofit onFailure for ProfileGetSet the progress bar is hidden but submit is not brought back, so I make it visible again there. When Google sign-in fails with an ApiException, the code goes to handleGoogleAccount(null) without hiding the progress bar. The null branch of handleGoogleAccount only shows the custom toast, so I hide the bar in both places. Hiding it twice does no harm. In the dialog built further down, the "Cancel" button's handler is empty, so cancelling leaves the spinner on and submit hidden. It should hide the progress bar and show submit again. I should check whether dismissing the dialog with the back button has the same problem, because that path does not go through the negative button.

One edge case is the order of work. handleFacebookProfile reads fbemail, so fbemail must be set before dispatchFacebookProfile runs, and it still is. The profile variable captured in the callback may be null, and after this change that is fine. Another is that the toast in the null-response branch uses the application context. That is fine for a toast.

For tests, I would mock the Graph response. With a null profile and a valid email, FbGoogleLogin("facebook", token) should be called and socialEmail should equal the email. A missing email should show a toast and make no login call. A null JSON object should show a toast and not crash. For the Google failure, the null account, the network failure and the dialog cancel, the test should check that the progress bar ends up GONE and, where relevant, that submit is VISIBLE.